The recent-chats group list misbehaves in several ways. Group headers that a search hides stay hidden on recycled rows after the search ends. Adding a chat can duplicate it in the full list, or add it twice when nothing is filtered. Clearing the display can wipe the full list, so chats can't be restored. Sorting can crash when two chats share the same last-message time. The list should show headers correctly, keep each chat once, survive a clear, and sort reliably.

In getView, the catalog header is set to GONE when isSearched is true, but it is never set back to VISIBLE otherwise. Recycled rows therefore keep the hidden state from an earlier search. I add the matching else branch. In addItem, the duplicate check isExist only looks at mObjects, and then the object goes into both mObjects and recentChats. The check against recentChats suggests the two fields can point at the same list, probably when no filter is active. In that case the chat gets added twice. When they differ, a chat already in the full list but filtered out of the display gets duplicated there. So I add to recentChats only when it is a different list and no entry with the same id is already in it. For that I use a small id-based lookup over recentChats, mirroring isExist.

clear() calls mObjects.clear(). If mObjects aliases recentChats, that empties the full list too, which defeats the documented purpose of bringing every chat back. Assigning a fresh ArrayList resets only the display and also breaks the aliasing. After that, addItem correctly treats the two lists as distinct.

Both comparators in sort() return -1 when the times are equal. That makes compare(a,b) and compare(b,a) both negative, which breaks the Comparator contract, and Collections.sort can throw on it. Returning 0 for equal times fixes it in both places. Tests should check that sorting chats with identical getLastTime values does not throw, and that adding an existing id when the lists are aliased leaves a single copy. They should also check that clear() keeps recentChats intact, and that a recycled row shows the catalog again once isSearched is false.